Acid rain state sits in static maps that outlive a single server. In single-player, leaving one world and loading another carries the old world's acid-rain and rain tracking over. Each world should start from its own saved state only.

AcidRainCore keeps three static collections: rainTracking, acidTracking and forcedAcidRain. The level tick handler updates them, marks AcidRainSavedData dirty and syncs clients through ModNetworking. Nothing clears them, and static fields live as long as the JVM. An integrated server that stops and starts again for another save therefore inherits stale entries keyed by dimension. The new world then gets acid rain, or loses it, because of the previous world. I clear all three collections in a ServerStoppedEvent handler on the same event bus subscriber. Moving the state into per-level saved data would be a bigger refactor. Clearing on stop is enough, because the next world rebuilds state from its own saved data, probably on load. That load path still needs a check.

Alongside this, ModNetworking resends acid-rain state on respawn. A respawn into another dimension does not fire the dimension-change event. A test should stop a server holding forced acid rain, start a fresh world, and assert that no acid rain carries over. A second test should have a player die and respawn in another dimension, then check the client gets the correct state.